The single-argument ToolbarBinding3.inflate(LayoutInflater) fetches the default DataBindingComponent and then throws it away, so the layout is inflated with a null component. Any app that sets a default component gets its adapters ignored on this path. It should use that default component.

Right now inflate(LayoutInflater) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then calls inflateWithBinding(inflater, null). The lookup still runs before inflation, but its result is discarded. The comment even says this path "always passes a null binding component". That is the bug. A default component registered with DataBindingUtil is meant to apply whenever the caller gives none, and the one-argument overload is exactly that case.

The fix is to pass the return value of getDefaultComponent() straight into inflateWithBinding. The lookup stays first, so ordering is unchanged. I also need to rewrite the comment so it no longer describes a null component. If no default is set, the value is probably null, so behaviour matches today's in that case. The other generated bindings have the same pattern and get the same change. A test should register a default component, call inflate(inflater), and assert the binding carries that component.